Loading a record/playback script again leaves its already-tracked device without a slot. This happens, for example, when the script is saved and selected again. The script then no longer runs on that device. A device the script uses should keep the slot its script device names every time the script is loaded.

Right now, after `flashExclusive` on the device tracker, I assign slots only to the models in the `added` list it returns. A device that was tracked before is not in that list, so it keeps its old model. When a load clears the slot configuration, that old model is left without a slot. The script's own device model still carries the slot index, but nothing copies it over. That explains why reselecting a script loses its device.

The fix is to loop over all of the script's `deviceModels` instead of only `added`. For each one with a slot index above -1, I look up the tracked model through `getDeviceByID` and put that model into `setSlotDeviceModel`. This way old and new devices get the same treatment, and the slot always holds the tracker's instance. The `removeAll(added)` step stays behind the null check, so the loop over the remaining devices still works as before. I still need to check that `getDeviceByID` can't return null for a device that was just flashed. For the test, I'll record something, call `setActiveScript` again, and assert that the first tracked device is still in slot 0.